In Gnomonic's clone method, the local variable holding the copied projection is named `obj`. That name does not say what it holds, so the method is harder to read. Rename it to something clearer. The cloning behaviour should stay exactly as it is.

Right now clone calls super.clone and casts the result to Gnomonic. It then copies _lat0, _lonc, _x0 and _y0 onto that object and calls init() inside a try block that ignores a ValidationException. The comment explains why init has to come after the copy: it recomputes the cached sine and cosine of _lat0. The local is called `obj`, which is vague. Calling it `copy` reads better and matches the comment above it, which already talks about "the copy". This is a rename only. The order of the assignments, the place of init, and the empty catch all stay as they are.

The name is local to this method, so nothing outside it depends on it. A test should pin down that a cloned Gnomonic has the same _lat0, _lonc, _x0 and _y0 as the source. It should also check that the clone projects like the source, which shows that init ran after the fields were set.